When a parent has the school bus map open and the network drops, the next location poll fails instead of telling the parent there is no connection. A poll without network should show the "No Internet Connection" message so the parent knows why the bus stops updating.

In SchoolBusActivity, when the connectivity check fails, the else branch calls Toast.makeText(...).show() directly. A poll runs on the polling thread, not the main thread, and a toast has to be shown from the main thread. So when the network is gone during a poll, the toast call probably throws instead of showing anything. I'll wrap the toast in runOnUiThread and leave the message text and the connectivity check alone. I'd rather not move the whole poll onto the main thread, because the poll should stay off it. The success branch already appears to post its work through a callback, so this branch is the one that needs fixing.

The test in ParentHomeTest opens the parent home and goes to the bus screen from the drawer. It waits until "Bus 2 (Lalitpur route)" shows, which means at least one poll has succeeded. Then it sets the ConnectivityManager's active network info to null through its shadow. It waits until the latest toast text is "No Internet Connection". That pins down two things: a poll after the network drops does not crash, and it does show the message.